Repository code pulls the payload out of API response envelopes by calling `e0_2.i` from the `kotlin.jvm.internal` package. The name says nothing about what it does, and the package is not one our code should depend on. Each call site should use a clearly named project helper instead, with behaviour unchanged.

Today `verifyMemberStatus` calls `e0_2.i(api.verifyMemberStatus())`, casts the result to `StatusResponse` and maps it. On a failure it runs the `fallbackHandler` address fetch and observe, then does the same call again. The same unclear call appears in many repository files, for nominee, buy-point rate, fare rule, check-in, exchange point and others. I want one readable `unwrapResponse` helper in the repository layer. The call sites carry no new import, so it probably sits in `app.repository`. Renaming at each call site, rather than wrapping `e0_2` in a local alias per file, keeps the dependency on the internal package in a single place or drops it entirely.

Most callers cast with `as`, but `exchangePoint` assigns straight to a typed `ExchangePointResponse`. So the helper has to be generic over its return type. The retry semantics here stay as they are: the first attempt may return a null mapping, and after the retry a null mapping rethrows `appError`. Tests should pin down two things. The helper returns the envelope payload and throws on an error envelope exactly as before. The retry path in `verifyMemberStatus` still rethrows the original error.